The UI tests read and change the fake backend's data directly from the test thread, while the server's own thread is answering the app's requests against that same data. These concurrent reads and writes can make tests flaky or let them see half-finished state. The tests should touch the server's data only on the server's thread, and should check copies rather than live objects.

Right now ManagementMoreTest's store helper returns server.server.store.list(kind) as it is. It hands the test the live collection of JSON objects, which the server thread keeps changing while requests are handled. The device-notice test also mutates device 101 through server.server.store.find from the test thread. If a test iterates a live list while a request appends to it, or mutates an object while the server is serializing it, the result is a race. I'll route every store access through the rule's store { ... } block, which runs the lambda on the server's thread and returns its result. The other suites move to that same block.

Routing the access alone isn't enough for the helper. If it returned list(kind) unchanged, the test would still hold live objects after the block ends. So the helper maps each element to deepCopy() inside the block, and that copy is the snapshot the test asserts on. Mutations like the addProperty calls on device 101 go inside the block so they happen on the server's thread. Tests should then work the same, just without racing.